The legal feature's imprint item depends on a bidi helper extension from the mobile SDK's utils module just to wrap the imprint text for right-to-left display. That coupling should go, while imprint text keeps rendering correctly in mixed-direction locales and the headline stays untouched.

Right now `LdssoImprintItem.updateImprint` passes the imprint body through `withBidiCompatibility()` from `com.ixtatia.mbmobilesdk.utils.extensions`. The headline goes in as is. The only reason for that import is this one call, so the feature module carries a dependency on the SDK utils purely for text directionality. AndroidX already has this job covered: `BidiFormatter.getInstance().unicodeWrap(imprint)` takes a CharSequence and isolates it against the default locale's direction. I can call it directly instead of adding a local wrapper or keeping the extension alive.

I can't tell from here whether `unicodeWrap` behaves exactly like the old extension, for example in how it wraps or whether spans survive. I still need to check that. A test should pin down that the imprint field ends up bidi-wrapped and the headline field equals its input exactly. Other callers of `withBidiCompatibility` probably need the same swap, and I need to check them.